The EasyDens1 settings fragment's Hilt base class does not use the standard Hilt fragment plumbing. It goes through helpers with unclear names for the view-model factory, the context-fix flag and the attach check. Its injection step casts the generated component to a dialog-related type that probably does not belong to device settings, while the EasyDens2 base uses its own separate component. I want the EasyDens1 base, like its sibling base fragments, to rely on Hilt's own fragment behaviour and to inject from the shared device-settings component. Injection and attach should then work the same way across the settings fragments.

Today the base class does four Hilt-related things through unclear helpers. getDefaultViewModelProviderFactory wraps the superclass factory with X7.b_2.x. injectIfNeeded builds a ViewComponentManager.FragmentContextWrapper with a plain constructor and stores the result of X7.b_2.F(super.getContext()) in the injected field. onAttach checks, through Ba.I_2.l, that any existing wrapper belongs to the same activity. It also repeats the injection step, which is guarded by injectedFlag. Both injection paths cast generatedComponent() to DialogHolder before casting this to EasyDens1SettingsFragment. The onGetLayoutInflater override also builds the wrapper with the plain constructor.

The DialogHolder cast is the real defect. The fragment's component is probably not a DialogHolder. If it isn't, injection fails with a ClassCastException before the fragment's members are set. The opaque helpers are a maintenance problem too. Nobody can tell from the call site that X7.b_2.x is meant to behave like Hilt's fragment view-model factory, or that X7.b_2.F answers whether the get-context fix is disabled. The sibling bases, such as the CalnoTor and ChooseProject ones, are moving to the dagger.hilt classes in the same pass, so this one should match them.

My plan is to call Hilt's APIs directly. The factory comes from DefaultViewModelFactories.getFragmentFactory. The wrapper comes from FragmentComponentManager.createContextWrapper in both injectIfNeeded and onGetLayoutInflater, cast to ViewComponentManager.FragmentContextWrapper because the field keeps that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check becomes Preconditions.checkState with the same message text. I considered keeping the helpers and only fixing the cast. That leaves this class out of step with its siblings, and nobody can check the helpers' behaviour from the call site. For the component I cast to app.devices3.DeviceSettingsComponent, and the EasyDens2 base gets the same cast in place of Easydens2SettingsComponent. Both settings fragments then draw from one component.

I need to check a few things. DeviceSettingsComponent must actually declare an inject method for EasyDens1SettingsFragment as well as EasyDens2SettingsFragment. The cast on createContextWrapper's return must hold, which it probably does because the wrapper is built for a fragment. The field named injected really holds the context-fix flag, so getContext's use of it should stay consistent. The injectedFlag guard still makes the second injection path a no-op. The remaining uses of X7.b_2 and Ba.I_2 elsewhere probably deserve the same treatment later.

A test should attach EasyDens1SettingsFragment in a Hilt test activity and confirm injection completes without a ClassCastException and that its injected members are populated. It should check that getContext and the layout inflater's context are FragmentContextWrapper instances, and that view models resolve through the default factory. It should also confirm that re-attaching to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. The same checks are worth repeating for EasyDens2SettingsFragment.